The login-state API on LoginManager and UserManager has redundant aliases. isLoggedIn duplicates isLogin, and currentUser duplicates getUser. Callers mix them, which makes the surface confusing. Remove the duplicates so there is one name for each query. Behaviour at every call site must stay the same.

LoginManager defines isLoggedIn as a pass-through to isLogin, and currentUser as a pass-through to getUser. UserManager also has its own isLoggedIn forwarding to LoginManager.isLogin. Since each alias just delegates, dropping them changes no logic. Every caller has to move to the surviving name, though, or the build breaks. In BindOrLogoutActivity, the unbind-phone branch (mOptionType 3) calls UserManager.LoginManager.currentUser() twice. Once is to mask the displayed phone, and once is to pick the phone sent with the verify code. Both become getUser(), which returns the same first UserEntity from the DAO or null. The null handling stays as it is. A missing user still skips masking, and it still falls back to an empty phone through the `?: ""`.

I keep isLogin and getUser rather than the aliases because the other members, getCurrentUser and saveUser, already sit on that naming. CatalogView and RecordHelper move to isLogin as well. I still need to search the project for any remaining isLoggedIn or currentUser references. A test can check that unbinding with a stored user masks and sends that user's phone. With no user, the request should carry an empty phone.